On tablets the date chooser in the live-TV guide shows nothing usable. When dates arrive, phones get a spinner holding the list, but in both tablet orientations the list is stored and no date appears. The spinner is not hidden and the row of date labels is never filled in. Tablet users should see a row of date labels instead of the spinner, one per available date, up to the number that orientation allows. The current date should be marked as selected, and tapping a label should choose that date the same way the spinner does on phones.

Right now `setDates` returns early on null and saves the list in `efirDates`. It then branches only on the mobile case. When `datesCount` is neither `DATES_NUMBER_TABLET_PORTRAIT` nor `DATES_NUMBER_TABLET_LANDSCAPE`, it adds the dates to the spinner adapter, restores `selectedIndex` on the spinner and hides all seven date `TextView`s. Both tablet counts fall through with nothing done. The comment even says the tablet counts leave the views untouched. The layout already has seven date views, `date1` to `date7`, so the tablet branch has nothing to render with unless I fill them.

I'll add an else branch that hides `dateSpinner` and walks `dates` by index. A view is visible only when there is a date at that index and the index is below `datesCount.count`. That way a portrait count smaller than seven still hides the extra views, and a short list hides the trailing ones. For each visible view I set the text to `date.name`, set `isSelected` from `selectedIndex`, and attach a click listener that calls `listener?.onDateSelected(date)`. That matches what selecting in the spinner presumably reports. I considered keeping the spinner on tablets or inflating views on the fly, but the fixed views are already in the layout and match the wide design.

`findViewById` can return null, so I'm typing `dates` as `List<TextView?>`. I'll guard the text and listener setup with a null check, and rely on `ViewUtils.setVisible` taking a nullable view, which I should confirm. The spinner lookup becomes `!!` so a missing spinner fails loudly inside the lazy. The adapter class is now named `DateAdapter`, so the import and both lazy declarations need updating to match. I'll rewrite the comment to describe both branches.

A Robolectric test should create the widget with a tablet count and pass fewer dates than views. It should check that the spinner is hidden and that exactly the dates that fit are visible with the right labels. It should also check that the view at `selectedIndex` is selected and that a click delivers the matching `EfirDate` to the listener. A second case should show the mobile path still fills the adapter and hides all seven views.